When the approval transfer-info query cannot get the audit log, it still answers "0000" with no rows and no paging fields, so callers take a failure for an empty result. The service should instead pass the log query's failure code back to the caller, with a message saying the approval flow query failed.

Right now the service calls uacQryAuditLogAbilityService.qryLog with object type 201. Only when the response code is "0000" does it map rows and copy pageNo, total and recordsTotal. When the code is anything else it falls through to the shared tail, which sets the empty list as rows and sets the response code to "0000". The comment above the check even describes this silent success, so a downstream failure looks exactly like "no approval history".

I'll add an else branch that copies uacQryAuditLogRspBo.getRespCode() into rspBo, sets respDesc to "审批流转信息查询失败", and returns early so the trailing "0000" assignment can't overwrite it. I pass the upstream code through rather than inventing a new failure code, so callers keep whatever detail the log service gave. I also update the comment to match. One open question: qryLog returning null would still throw, and that's unchanged. Tests should pin down two cases: a non-"0000" log response gives the same code and the failure description, and a "0000" response still returns mapped rows, the paging fields and "0000".